The protocol code has a number of unclear or misspelled names that make it harder to read and maintain. Examples are cryptic iterator and local names in Sentence, misspelled "registe"/"unregiste" methods in ProtocolManager, and vague names like registerParamDataRecipient2. We want descriptive, correctly spelled names throughout, with no change in behaviour, so that the code reads clearly to future maintainers.

In Sentence, the iterator in deregisterParameters and getDataFieldByNumber is called iDFIt, and the current element is dF. Neither name says much. In getRequestCommand, a local called name holds the whole request: the sentence name plus ",?,", then an uppercase two-digit hex CRC8 computed over that prefix, then "\r\n". Calling it name suggests it only holds the sentence name, so I'll rename it command, and the iterator and element to dataFieldIt and dataField. The CRC input stays the same prefix and the format stays the same, so the returned string is byte-for-byte unchanged.

The same cleanup covers other files. In ProtocolManager, registeSentencePolling and the unregiste* methods become correctly spelled, and TimeoutItem gets parameter names that match its fields. registerParamDataRecipient2 becomes registerParamDataRecipientWithDescriptor. unregisterSentenceTimeout is public, so every caller has to be updated in the same change, including Polling and probably others I still need to look for. There is no real edge case, but a test should pin down getRequestCommand's exact output for a known sentence name, so that the rename is shown not to affect the checksum.